The fragments have been reworked. They now expose their dispatching injector as `androidInjector`, the EEG booking fragment's view field is `bookingView`, and `createViewModelFactoryArgs()` now returns an `AppViewModelFactory` rather than a `Navigator`. The hand-written injector for the EEG booking fragment still refers to the old names and types, so it no longer compiles. It needs to be brought back in line.

Right now `injectEegBookingFragment` assigns `activityComponent.createFragmentInjectorMap()` to `instance.fragmentInjector`. It builds an `EegBookingView` from the fragment, the view model, a `ResourceHelper`, preferences and settings, then stores it in `instance.eegBookingView`. `getEegBookingViewModel` keeps the factory args in a `Navigator` local. The fragment field names have changed, and so has the return type of `createViewModelFactoryArgs`, so all three references are stale. The sibling injectors for VsFinish, EegStart, EegSuccess and Settings are being moved to `androidInjector`, and the EegStart and Settings ones to `AppViewModelFactory`, and I want this file to match them.

I only retarget the assignments and the local variable's type. Construction order stays as it is, because the view takes the view model, so `getEegBookingViewModel()` has to run first. `AppProviders.provideEegBookingViewModel` should probably accept an `AppViewModelFactory` now, and I need to check its signature. A test should confirm that after injection `androidInjector` and `bookingView` are both non-null and that the view holds the view model built by this injector.